The two-factor presenter no longer lines up with the authentication service and the other auth screens. The service now exposes its calls as loginWithOtp, resendOtp and loginWithOtpAnotherWay, returning RxJava Observables, and TenantInfo now lives with the other API models. The presenter still calls the old names and helpers whose purpose is unclear, so it falls out of step with the rest of the login flow. Verifying, requesting and resending a code should go through the current service calls. The verify call should also accept a missing tenant, since a user may not have chosen one yet.

Today verifyTwoFactor gets a context from MisaApplication.getAppContext() and checks the active network. When there is no connection, it reports through a static helper, u0.j.a.c.e0.d.a, whose meaning is unclear, and then calls callback.c(). When there is a connection, it calls callback.a(), then api.verifyTwoFactor(twoFactorParam), chains two scheduler calls whose names are unclear, subscribes with a(observer) and registers the observer with it.disposables?.c. The request-code and resend paths call repository.requestCode and repository.resendCode. AuthService now declares loginWithOtp, resendOtp and loginWithOtpAnotherWay as Observable-returning Retrofit calls and imports TenantInfo from app.allocation.process. BaseBottomSheetDialog now exposes a CompositeDisposable through getDisposables(). So the presenter's calls and its TenantInfo import no longer match what the other code provides.

I am rewriting the presenter against the readable RxJava API rather than adding aliases for the old names. IntroActivity and the dialog base are moving to the same style, so aliases would only keep two vocabularies alive. The verify request becomes loginWithOtp with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It subscribes the LoginObserver and adds it to the view's disposables. The callback methods get their descriptive names: showLoading before the request, and showResult followed by hideLoading on the offline branch. The context comes from MisaApplication.getInstance(). Request-code maps to loginWithOtpAnotherWay and resend maps to resendOtp, both still through AuthManager.observeIfOnline, which keeps the online check for those two.

The tenantInfo parameter becomes TenantInfo?. That means the TwoFactorPresenter interface and LoginObserver's constructor have to accept a nullable tenant, and both still need a look. The repository also has to expose loginWithOtpAnotherWay and resendOtp under those names. The offline branch passes true to showResult where the old helper passed false, so I need to confirm in the callback what that flag means and which message the user sees. The disposables null-check stays as it is. If disposables is null the observer is not tracked, and that is worth checking against the new getDisposables() contract.

A test should cover the offline case: with no active network, showResult and hideLoading are called, and the API is never called. For the online case, showLoading runs first, loginWithOtp receives the exact TwoFactorParam, and the LoginObserver is added to the view's CompositeDisposable. Verify should also work when tenantInfo is null. Finally, the request-code and resend actions should route to loginWithOtpAnotherWay and resendOtp respectively.